In the subscription item binding, the local variables that hold the current language and the "is English" decision have confusing names. The copy of mLanguage is called language_int, and the boolean that records whether the language equals 1 is called language_intShowEnglishText1Int. That boolean is read in several places to choose the cancel button text and the subscription amount and ID strings. The names make it hard to follow which branch picks English and which picks Gujarati. I want clearer, shorter names for these two locals. Behaviour must not change at all: the same dirty-flag checks, the same string choices, and the same views set.

Right now executeBindings copies mLanguage into a local named language_int. Whenever any bit of 0x52 is set in dirtyFlags, it computes a boolean language_intShowEnglishText1Int as language_int == 1. That boolean is read in four places. The first is the 0x42 block that sets 0x1000 or the alternative flag for the cancel button text. The second is the 0x52 block that sets 0x4000 and 0x10000 for the English order strings, or 0x2000 and 0x8000 for Gujarati. The third is the 0x42 block that reads cancel_english or the Gujarati counterpart into cancelButtonName. The fourth is the later 0x52 block that assigns subscriptionAmount and subscriptionId from the English or Gujarati variants.

Nothing is broken. The problem is readability. The suffixes "_int" and "ShowEnglishText1Int" repeat the type and glue several words together. That clutters every condition in a method that is already dense with hex masks. I'll rename language_int to language and the boolean to languageInt1. This keeps the "== 1" meaning visible in the name without the noise. I considered a more descriptive name such as isEnglish. But the existing comments already say "read language == 1" and spell out English versus Gujarati, so a short name that mirrors the comparison fits the surrounding style well enough.

The rename has to cover every read of the boolean, including the one far down in the 0x52 assignment block. If I miss one, it won't compile, because the old name would no longer exist. I also need to check that the new names don't shadow or clash with another local in the method. A variable called language is plausible elsewhere, so I should scan the full method. The field mLanguage itself stays as it is, so nothing outside this method needs to change. The default false for the boolean stays the same. So when neither mask 0x52 nor 0x42 is set, the variable still goes unused, exactly as before.

No behaviour changes. A test for this would only confirm equivalence. With language 1, the cancel button should show the cancel_english text and the English amount and ID strings. With any other value, it should show the Gujarati strings. Changing only the order should still refresh the amount and ID texts without touching the cancel button text.